Several local variable names in DayPeriodDao say something different from what the values hold, which makes the code harder to read and review. In isNowInPeriod, the current, start and end times are counted in minutes since midnight (hour times 60 plus minutes), yet their names say they are seconds. In the table export method, the string built from the table name is the header for the first row, not an end line. The names should match what the values really are. Behaviour must stay exactly the same: same period check, same export output.

In isNowInPeriod I build currentTimeInSec from the Calendar as HOUR_OF_DAY*60 plus MINUTE, with SECOND set to 0. That is minutes since midnight. startTimeInSec and endTimeInSec are built the same way from the tc_dp_from and tc_dp_to hour and minute values. The comparisons are current >= start to set inPeriod, then current > end to clear it, so both bounds are inclusive. The logic is right. Only the "Sec" suffix is wrong, and it could mislead someone later into multiplying by 60 or comparing against a value that really is in seconds. Since the unit is minutes, renaming to currentTimeInMins, startTimeInMins and endTimeInMins is the honest fix. Turning the values into real seconds would change arithmetic for no gain.

In the export routine, possibleEndLine is the ltt + tableName + nltt string. The comment already says only the first row carries the table header, and strValue starts from it. tableHeader says what it is. BlackListDao has the same block with the same misleading name, so I rename it there too and keep the two DAOs consistent. This fits the wider renaming pass: isWhiteListed becomes isSelected in SmsListener, NamedValue.size becomes id, and similar renames elsewhere.

These are local variables only, so nothing outside the methods refers to them. The risk is a missed use that breaks compilation, or a rename that quietly shadows or reuses another local. I check that every use in each method is updated. The comparison operators and the order of the Calendar.set calls must stay byte-for-byte the same. A test should pin the period check at its edges: true exactly at the start minute, true exactly at the end minute, false one minute after the end. It should also confirm that exported output for a table still begins with the same header string.